Several job tests each bring their own way of starting the app and walking through the launcher screens to the main screen. They also keep private copies of a helper that finds a visible view by its text. These copies drift apart and have to be fixed one by one. Each test should instead open the main screen and find views through one shared place on the test host.

Right now PlayerServiceTest calls RadioJobTest.openMain(host) in three tests. That static helper starts WelcomeActivity through the host. It then polls host.follow() up to 60 times, idling 100 ms between polls, until a MainActivity comes up, and idles another second at the end. Other tests go through SettingsJobTest.openMain, and AudioJobTest and ShareJobTest each carry their own private find helper. The opening logic depends only on AppHost, so it belongs there as an instance method, host.openMain(). I'm raising the loop bound to 100 so slower startups still get through. I'm also adding a static AppHost.withText, which stops descending at any view that isn't shown.

In this file I only switch the three call sites to host.openMain(). RadioJobTest.openRadio and RadioJobTest.player stay where they are. The helper in RadioJobTest goes away. SettingsJobTest's copy, and the other callers of either copy, still need a look so that none of them breaks. The existing tests act as the check: each one should still reach MainActivity and behave as it did before.